The invoice payment screen's key card and its supporting code talk about "two-factor" codes and verification. What it actually asks for is a temporary WIF signing key for a watch-only wallet. The names should describe that key so the code stops misleading readers.

Today the composable is called TwoFactorPanel and takes code and verified. LightningPayUiState keeps alias getters (requiresTwoFactor, twoFactorCode, twoFactorVerified, twoFactorError) that only forward to needsKey, tempWif, tempWifValid and tempWifError. The aliases exist solely so the payment content can read two-factor names, so they are the root of the confusion. I will rename the panel to SigningKeyPanel with wif, valid and onWifChange. Then I will drop the aliases and have WalletPanel read the real fields directly, including in the canPay condition.

Keeping the aliases and renaming only the panel would leave two vocabularies for one thing, so I am removing them. The Java bridge in WalletComponents has to forward to the new name as well. Nearby misnomers get the same treatment: payInvoice only loads and validates the invoice, so it becomes loadInvoiceDetails, and psbtBytes holds a signed transaction, so it becomes signedTxHex. Behaviour should not change. A test should confirm that with needsKey true and tempWifValid false, canPay stays false. The remaining "two-factor" wording in comments still needs a look.